The login screen still refers to the SDK manager's login entries and to the advert manager's status-reporting methods by their old names: googleLogin, channelSdk and login336, plus sendAdvertStatus and trackAdvertStatus. Those members now go by other names, which UserSdkImpl already uses (googleSdk, facebookSdk, sdk336), so this screen falls out of step with the rest of the SDK. It should work against the current names. Behaviour must not change: the same Google, Facebook and 336 buttons appear when those SDKs exist, and every login step reports the same advert status event at the same moment.

Today LoginView reaches into UserSdkImpl.getInstance().sdkManager through three fields. googleLogin gates and binds the Google button. channelSdk gates and binds the Facebook button. login336 gates and binds the 336 button and its icon. It reports progress through two AdvertManager calls. sendAdvertStatus takes a context and is used for SDK_OPEN_LOGIN in the constructor, for SDK_SELECT_REGISTER on the register click, for the three per-SDK events in reportLoginAdvert and for SDK_SERVER_TO_LOGIN in loginToServer. trackAdvertStatus takes no context and is used only for SDK_Guest_LOGIN.

The need comes from naming drift. UserSdkImpl already calls sdkManager.googleSdk, sdkManager.facebookSdk and sdkManager.sdk336. AccountBindMainFragment spells the Facebook entry facebookLogin, while this view calls it channelSdk. Two names for one Facebook SDK make it easy to misread which object a button is bound to. I'm settling on one spelling per SDK (googleSdk, facebookSdk, sdk336) and on one verb for status reporting: notifyStatus for the variant with a context and notifyStatusGlobal for the one without. Both AdvertManager methods probably need the matching rename in that class, and it still needs a look.

I could keep the old names as thin delegating aliases on the manager and on AdvertManager, so that untouched callers keep compiling. I'm not doing that. It would keep channelSdk and facebookLogin alive next to facebookSdk, and that double naming is exactly the confusion I want gone. I'm renaming at every call site instead, so the compiler finds any I miss. AccountBindMainFragment and ForgetPasswordView need the same treatment. Other callers of these members probably exist in files I haven't checked, and each needs a look.

The edge cases are about keeping behaviour identical. reportLoginAdvert compares the passed LoginSdk by reference against each manager field. After the rename it has to compare against googleSdk, facebookSdk and sdk336, the same objects that bindThirdPartyButton receives. If those two sides ever disagreed, a click would silently report nothing, because an unknown SDK sends no event. The Facebook block must pair facebookLayout with facebookSdk and SDK_FACEBOOK_LOGIN, and must not pick up the Google object by a copy slip. The guest click uses the context-free variant, and its status call runs before the privacy checkbox check, so that ordering stays as it is. SDK_OPEN_LOGIN stays in the constructor, ahead of any user action.

The exist() checks keep their meaning. A button is only bound when its SDK reports that it exists, and the 336 icon is only set inside that branch. Nothing about layout ids, resource names or the loginToServer flow changes. I'm also not touching the text or arguments of any event: the enum values and the null extra argument stay the same at every call.

A test should pin the mapping. Calling reportLoginAdvert with googleSdk, facebookSdk and sdk336 should emit SDK_GOOGLE_LOGIN, SDK_FACEBOOK_LOGIN and SDK_336_LOGIN exactly once each. Any other LoginSdk should emit nothing. It should also check that building the view emits SDK_OPEN_LOGIN once, that the register click emits SDK_SELECT_REGISTER, and that a guest click emits SDK_Guest_LOGIN through the context-free path even when the checkbox is unticked. Lastly it should check that a manager where an SDK doesn't exist leaves that SDK's button unbound.